The dialog and alert helpers in ComposeHelpers (showPercentDialog, showMessageDialog, showConfirmDialog, showDismissDialog, showInfoAlert and their siblings) now take the cross-UI bridge modifier type instead of the plain Compose Modifier. ContentLambda still casts its stored content to Modifier before handing it to these helpers, so its call sites no longer match the helper signatures. These composable slots need to pass the bridge modifier type so that the dialogs and alerts in this dispatcher resolve and render as before.

ContentLambda dispatches on a case index. For cases 2 through 6 it takes this.content, casts it to Modifier, and passes it with this.key, the updated changed flags and the composer to one of the ComposeHelpers dialog or alert functions. Those helpers now expect cuibridge.AnyModifier, so the Modifier cast leaves the argument with the wrong static type. The fix is to cast this.content to cuibridge.AnyModifier at each of these five call sites. The flags computation (updateChangedFlags on this.changed | 1) and the Unit return stay as they are.

A plain cast fits here because content is already stored as an Object-typed field and reaches the helper through a cast, so changing the cast target is the smallest change. Elsewhere, such as the ZenvaToItem.Content call, Mods.of(...) wraps a value that is statically typed Modifier, and that is the other option the code suggests. Using Mods.of here would mean casting to Modifier first and then wrapping. That would only be needed if the stored object is a raw Modifier and not something that already implements AnyModifier, and that still needs a look at where these lambdas are built. If the stored object does not implement AnyModifier, the new cast throws ClassCastException at runtime.

The default branch and the cases before 2 probably need the same review. Other lambdas calling ComposeHelpers are being updated in the same way. A test should render each of these dialog cases with a real modifier and confirm it composes without a cast failure.